In ClientPackRequest, the method that takes the request type, channel version, sub-channel and client version is called `setParams`. That name says nothing about what it sets and reads like a generic setter. Callers should see that it sets the channel parameters, under the name `setChannelParams`.

Right now `setParams(int type, String channelVersion, String subChannel, String clientVersion)` fills in channel-related fields on the request. Per the comment above it, `subChannel` is not saved. The name is generic enough to be mistaken for a general-purpose setter, and it may collide in meaning with other parameter handling on `BaseNetRequest`. Renaming it to `setChannelParams` makes clear at the call site what is being configured. This belongs with other naming cleanups going in at the same time, such as `login` becoming `gotoLogin`.

I keep the signature, the body and the `PatchProxy` guard exactly as they are. Its method id 10804 and argument class array stay unchanged, so behaviour does not change. I am not adding a deprecated `setParams` alias that forwards to the new name. Every caller has to move to the new name, so I still need to search the project for uses of `setParams` on this class and update them. A test should confirm that `setChannelParams` sets the same fields the old method did, and that `subChannel` is still not kept.